The model classes that get saved into project JSON (text border style, effect config, PiP item, clip properties and others) mark their fields with a home-grown key annotation. It also comes from two different packages depending on the class. The JSON library we use should write and read these fields under their short keys (TP_*, OLP_*, PCI_*, RFI_* and so on). Every persisted field should carry a key the library itself honours. The key strings must stay exactly the same, because existing saved drafts have to keep loading.

Right now each persisted field in BorderStyle carries a SerializedKey annotation imported from a json package, with keys from TP_0 to TP_17. Other model classes do the same thing, but PipItem and ClipProperties import SerializedKey from a serialize package instead. Two annotations with the same name but different homes is already a smell. The bigger concern is that Gson only looks at its own SerializedName annotation when it maps field names to JSON keys. If these classes go through Gson, the short keys are probably being ignored, or they rely on a custom naming strategy that has to know about each annotation type.

The cleanest fix is to use Gson's SerializedName directly on every field and keep each key string unchanged. I could teach a FieldNamingStrategy to read both SerializedKey variants instead. But that would keep two redundant annotations plus glue code that every new model class would have to remember. I prefer the standard annotation so the mapping is visible and enforced by the library itself.

The edge cases come down to exact key preservation. Every value has to match character for character, for example TP_10 for labelColor, TP_13 for labelPadding and OLP_4 for offset, or old drafts will silently lose data. Array fields like labelColor, labelPadding and textColor need nothing special. Fields marked transient, such as selected and cachedIndex in EffectConfig, have no annotation and stay out of serialization as before. Fields with no annotation, like startOffset and endOffset in PipItem, keep whatever default naming applies; I won't touch those.

Beyond these classes, I still need to find every other use of either SerializedKey and convert it too. After that I'll check whether the custom annotation classes and any strategy that reads them can be deleted. Any Proguard/R8 keep rules that mention them need a look as well. A test should serialize a BorderStyle and a ClipProperties, assert the JSON uses the TP_* and RFI_* keys, and deserialize a stored JSON fixture that uses those keys back into equal objects.